The watch-face list in the watch-face screen builds its paging pipeline with paging classes that have unclear, unreadable names (LPT2, lPT6, lpt7_2, Com7_2.extends_, com8_2.throws_). That makes the loading flow hard to follow and easy to break. The screen should behave the same, but the code should use the standard AndroidX Paging API. It should also use the app's own chart page config.

The observer in WatchFaceListObserver has two branches. The first creates a WeeklyPeriodSourceFactory for the fragment with 29 and wraps it in an LPT2 pager built from an lPT6 and the config. It then turns pager.super_ into live data through com8_2.throws_, caches that through Com7_2.extends_ against the view lifecycle, and observes with a second WatchFaceListObserver of kind 1. The default branch casts the value to lpt7_2 and submits it to fragment.adapter on the view lifecycle. The names hide what each step does. I map them onto the public API: Pager, PagingLiveData.getLiveData, PagingLiveData.cachedIn, LiveData.observe, and PagingData for the cast. I keep the view lifecycle owner in both places, so loading stays tied to the fragment's view.

The Pager constructor takes a PagingConfig and a source factory. So ChartPageConfig, which moves from the chart package to app.paging, needs a toPagingConfig method. I also need to check that WeeklyPeriodSourceFactory works as the factory the Pager expects. Those changes live elsewhere. A test should check that emitted PagingData reaches the adapter, and that the cache is cleared when the view is destroyed.